The app no longer builds against the current Aliyun OSS Android SDK. Our download code calls an asynchronous get-object method and an info-logging method that the SDK no longer provides under the names we use. Downloads of call audio, stories and avatars must compile and keep working.

In ReceivedCallFragment the download path builds a GetObjectRequest for the "oss-solderen-video" bucket. It calls DouDouApplication.oss.asyncGetObejct, with a transposed spelling. In the catch block it logs with OSSLog.logI before sending RETRY_CONNECTION_AUDIO_SERVER. With the newer SDK these names probably no longer resolve. The SDK's method is asyncGetObject, and its info logger is OSSLog.logInfo. I rename the two calls to match. The callbacks, the request, the handler messages and the retry signal stay as they are.

The same two calls turn up elsewhere. asyncGetObjectSample uses them with FAILED_DOWNLOAD_FILE, and MainActivity uses them for the avatar download. Those need the identical rename, or the build still fails. I should search the project for any other asyncGetObejct or logI uses. There is little to test at the unit level. A compile, plus one manual download of call audio and an avatar, shows the SDK calls behave as before.